In the contact list, rows without an avatar sometimes show another contact's picture when the list is scrolled and rows are reused. The selection checkbox also fails to show which friends are selected. Each row should show only its own avatar, or none, and the correct check state.

In getView, the avatar is loaded through imageLoader only inside one branch, probably when the friend has an avatar URL. When that branch does not run, mViewHolder.avatar is left as it was. A recycled convertView therefore keeps the previous contact's bitmap, and a load still pending for that earlier row can finish later and overwrite this one. So in the else branch I cancel any display task on the avatar view and set its drawable to null. Clearing the drawable alone would not be enough while a pending load can still land.

The checkbox is updated with setSelected(isSelect). That changes the view's selected state, not its checked state, so the visible tick does not follow friend.isSelect(). Switching to setChecked fixes it. A test should scroll a list that mixes contacts with and without avatars and check that no stale image appears. It should also check that selected friends show as checked after their rows are recycled.